The XML tree reader in the tree.xml package still builds its nodes from the old engine tree types: the generic TreeNode, the ContainerNode interior class and the NodeProperty base type. The rest of the code, including the tree manager, the serializer side and account lookups, is moving to the core tree model, and its nodes carry name, URI, ACL, title and action. Parsed trees need to come out as core-model nodes so they can be handed straight to the tree manager and walked by account code, and no conversion layer should sit in between.

Right now NodeData turns parsed XML into TreeNode<NodeProperty> from the old engine package. toTree always builds a ContainerNode for the root, whatever the kind. toNode builds a ContainerNode when kind == 0 and a LeafNode otherwise, wrapping the leaf in a new TreeNode<NodeProperty>. encodeTree walks the tree recursively and sets each node's path from its own name, then copies that path onto the property. Callers like TreeRootParser pass the result of toTree into tree.setRoot, and DmAccount walks TreeNode trees. As those move to the core TreeNode and DmNode types, this class produces the wrong type.

The fix is mostly a type migration. I import TreeNode from core.tree and switch the value type to DmNode. Interior nodes become InteriorNode, which I expect keeps the same (name, permanent, type, acl) constructor and the same setTitle, setName and setAction calls. LeafNode stays in tree.property and still has to fit TreeNode<DmNode>, so I need to confirm it now extends DmNode. DmNode offers setPath, setName, getName and setAccessType, so encodeTree and the leaf branch compile unchanged. I am not adding any adapter that wraps old NodeProperty objects, because every consumer is switching over and a bridge would only leave two parallel hierarchies. I also update the javadoc that names the root class.

One edge case matters: DmNode.setName treats a name containing '/' as a URI and keeps only the last segment as the name. encodeTree still calls setPath with the node's own name, so paths stay equal to the bare name, as before. TreeRootParser, NodeSerializer and DmAccount have to switch to the same types in step. A test should parse a small tree and check three things: the root is interior, kind-0 children are interior and others are leaves, and each node's path equals its name.